The folder-thumbnail loading code in HiddenFolderAdapter builds its Glide request options through short, unclear method and field names (b(), e(), DiskCacheStrategy.a). It should use Glide's normal public API names. It should still crop to fill the view, show the default folder avatar while loading and on failure, cache everything, and load at high priority.

Right now, when a hidden folder has a first file path, the adapter creates a RequestOptions and chains b(), e(R.drawable.default_image_folder_avatar), b(R.drawable.default_image_folder_avatar), and diskCacheStrategy(DiskCacheStrategy.a), then priority(Priority.HIGH). These names tell the reader nothing. The same one-letter name b is used both for the crop call and for one of the drawable calls, so the code probably doesn't line up with the Glide API the project builds against. The calls that follow already use readable names like priority, Glide.with and load, so this chain is the odd part.

I'll rewrite the chain as centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL. Both drawables stay the default folder avatar. I'm reading e as the placeholder and the drawable form of b as the error image. Since both point to the same drawable, the visible result doesn't depend on getting that mapping right. The same pattern shows up in FolderAdapter, HiddenFileAdapter, GalleryViewHolder, HiddenFolderAdapter2 and the fragment, so they need the same fix. A build plus a quick visual check should confirm the folder thumbnail is cropped and falls back to the avatar when a path is missing or fails to load.